The screenshot listener used by the replay-live chat screen is moving out of `CaptureShare` into its own standalone type in the util package. The replay screen and the screenshot capture code still refer to the old nested form, so they no longer agree or compile. They should all use the standalone listener, so screenshot callbacks keep working unchanged.

Right now `ChatFraReplayLive` builds an anonymous `CaptureShare.ScreenShotListener` that implements `onGetScreenShot` and returns early when `isStarted` is false. `ScreenshotCapture` keeps that nested type in its `listener` field and takes it as the parameter of `startObserving`. The listener is now its own top-level type in `com.torrovex.video.chat.util`, with a `$` in its name, which is unusual. So every reference to the nested form has to point at the new type instead. Because the fragment lives in the activity package, it also needs an explicit import.

I considered keeping the nested interface and having it extend the new one. That would leave two types in play, and `startObserving` callers could end up passing a type the field doesn't expect. Switching everything to the one type is cleaner. The anonymous class body stays as it is, so the callback behaviour doesn't change. Other implementers of the listener and other callers of `startObserving` probably also need updating and still need a look. A test should confirm the project compiles, and that a detected screenshot still reaches `onGetScreenShot` and respects the `isStarted` guard.